Several query methods in the POS device detail table class open a database cursor and return without closing it. Each call leaks a cursor, which can exhaust resources and trigger leak warnings over repeated use. Every cursor should be released once its results are read.

Each of the three lookup methods in TBL_POS_DEVICE_DTL runs a query and walks the cursor in a do/while loop. Two of them fill a single pDDM model and one builds deviceList. Each then returns the result without ever calling close on the cursor. Every call leaves the cursor and its backing window open until garbage collection, if it is ever reclaimed. Callers that run these lookups often will pile up open cursors.

I want the close to happen on every normal exit, so I'll put it after the if block that guards the loop, not inside it. That way an empty result is released too. The null check keeps this safe if a query ever returns no cursor. A try/finally would also cover exceptions thrown while reading columns. For now I'm keeping the existing straight-line style, since the reads are simple getString/getColumnIndex calls. The return values stay the same. A test should run each method repeatedly, for both matching and non-matching queries, and confirm that no cursors remain open.